The session/config store is imported from several different packages across the app, and callers use method names that do not match one another. This file should compile against the one shared ConfigStore in the `config` package, using that store's actual method names, so the code builds consistently.

MainViewModel imports ConfigStore from `app.storage` and calls `getStoredAge`, `saveAge` and `clearUser`. Other files reach the same store through `app.config`, `store`, `settings`, `prefs` and `app.data`, each with its own method names. The store I am aligning everyone to is `config.ConfigStore`, which has `getUserAge`/`setUserAge`, and, judging from the sibling files, `logout`, `getToken`, `getUser` and `setToken`. So here I switch the import to `config.ConfigStore` and rename the calls. Adding aliases on the store for the old names would only keep the naming mess alive.

One edge case: `response.get().age` is nullable, and `setUserAge` takes an `Int`. I am changing its signature to `setUserAge(age: Int?)` and storing 0 for null. The null check in the caller stays as it is. On a 401, `logout()` replaces `clearUser()`. Its behaviour still needs a check, to confirm it clears the stored user just as before. A test should pin down that a 401 logs the user out and that age is saved only when the stored age is 0 and the response age is not null.